The chat message mappers no longer build against the updated shared models. On `MessageWithData`, pinned state is now read with `isPinned()`. A topic's integer id is now read through the `topicIntId` property. `MatchListViewModel` now names its constructor arguments `platformId`, `team1ImageUrl`, `team2ImageUrl`, `matchDate` and `competition`.

The match message mapper must compile against these APIs again. It should produce exactly the same match card and pin state as before. Other mappers depend on the same models and need the same treatment.

The match mapper builds a match card view model from the message's match card. It takes `team1Id` and `team2Id`, turns each into an integer with the `getTopicIntId()` extension function, and uses those integers for the team image URLs from `appConfig.getTeamImageUrl`. It then constructs `MatchListViewModel` with named arguments: `id`, `team1Url`, `team2Url`, `date` (falling back to `DateTime(0L)` when `matchDate` is null) and `symbolIcon = null`. It reads pinned state as a property, `messageWithData.isPinned`, in two places. One is the pin indicator and button attribute pair from `messageBaseMapper`; the other is the `isPinned` value itself.

All three of those APIs have been reshaped in the shared models. Every use here now fails to resolve:
- the topic id helper is a property, `topicIntId`;
- `isPinned` is a function;
- the view model's parameters are renamed.

This is a call-site update, not a behaviour change. I keep the same values flowing into the same slots. `matchId` goes into `platformId`. The image URLs are still derived from the integer team ids. The null-date fallback to `DateTime(0L)` stays as it is. The symbol position, symbol type and unknown match state values stay untouched.

The argument that was `symbolIcon = null` is now `competition = null`. It is unclear to me whether that is a pure rename or a different field. Either way it stays null here, so the card carries no extra decoration, as before.

I could keep thin compatibility wrappers with the old names. That would leave two spellings of the same thing across the mappers, so I am updating the callers directly instead. The article and image mappers need the same `isPinned()` switch. The image mapper also needs `isFileUploadingOrProcessing()`, and the article mapper uses renamed argument names for the header subtitle and sender helpers. Other callers of the old names probably exist elsewhere and still need a look.

A test should map a message with a match card and check four things:
- `platformId` equals the match id;
- both image URLs come from the integer team ids;
- a null match date yields `DateTime(0L)`;
- `isPinned` and the pin attribute pair follow the message's pinned state for both pinned and unpinned messages.